The platform tests cover less than they should. The Facebook test signs in as a fresh user and only afterwards binds a different player, so nothing checks that a Facebook user who is already bound gets the same player back on later sign-ins. The web billing test calls the platform entry point directly rather than using the demo's billing button. It never closes the page, and right now the billing frame's exit button does nothing. I want tests for both real flows: bind first, then sign in repeatedly and land on the bound player; and open billing from the demo, then leave it through its exit.

Right now `facebookLoginAndBindReachTheGameServer` calls `LoginByFacebook` on a clean state. It waits for the `Login` callback with `FacebookService.USER_ID` and checks that the delegate success line starts with the current access token. Then it logs out of Facebook. Only after that does it clear the login info, log in a new player and call `BindByFacebook(false)`. Because the bind comes last, no login ever reads it. The test proves both calls reach the game server, but it never proves that a bound Facebook user resolves to the right player. That is the behaviour that matters to users.

I'll reverse the order. First `login()` creates a player, I record its `GetPlayerID()`, then I bind and await `doMsgProcessDelegateBindSuccess` with that id and 1. After that I run the Facebook sign-in twice. Each pass calls `ClearInfoForLogin`, clears the recorded host output, calls `LoginByFacebook`, waits for the callback and delegate success, and asserts the player id equals the one bound. I use two passes because each sign-in issues a new token. A single pass could succeed on leftover state, while a second pass shows the lookup goes by the Facebook user and not by a cached token. Clearing `host` matters too: without it, `await` could match the first pass's lines and the second pass would check nothing. The token check reads `GetAccessToken()` after the await, so it compares against the token from that same sign-in. The logout and the null current-token check move to the end.

The billing test currently calls `PribevanPlatform.StartWebBilling("Hero", "2", "zh_TW", "1")` and expects `setid=2` in the URL loaded into frame 4. That skips the demo screen players actually use, and it leaves the frame open. The billing frame view is getting a listener on `exitbtn` that sends `MESSAGE_DELETE_ALL_FRAME`, so the test should exercise it. The new test switches to frame 116, pumps, clicks the view named `webbilling`, and waits for frame 4. It then checks the URL against the same pattern, but with `setid=1`, which is probably the set the demo button requests. Finally it clicks `exitbtn`, pumps, and asserts that frame 4 no longer exists.

Both billing steps need to look up views by resource name in a given frame. I'll write a small `view(frame, name)` helper that gets the dialog from `GetFrameById` and resolves the id through `getIdentifier`. It replaces the inline lookup the old test used. Since the test no longer calls `PribevanPlatform` directly, that import goes, and `android.view.View` comes in for the helper.

There are a few edge cases. The exit handler deletes every frame, not just the billing one, so I'll assert only that frame 4 is gone and make no claim about frame 116. The delete is posted as a message to `ViewMgr`, so I need a `pump()` after the click, or the check would run before the message is handled. The same goes for switching to 116 before clicking. If the button's parameters change later, the `setid` in the regex is where the test will catch it.

Other pieces have to land alongside this. Frame 116 must have a working `webbilling` button, `UJWebBillingFrameView` must wire `exitbtn`, and the server stub must keep a Facebook bind across token changes. Those probably need a look in the stub and demo frame. What these tests must pin down is that one bind gives a stable player id across repeated Facebook sign-ins, and that billing opened from the demo loads the expected URL and closes through its own exit.